The paging cells in the recycler adapter use bare magic numbers, -1502 for the loading-error cell and -1503 for the loading cell. Both fragment templates compare against the literal -1502 with an explanatory comment. Those values should have one named, shared definition so the adapter and the templates cannot drift apart.

When listener.hasMoreItemsToDisplay says there is more to load, EIRecyclerViewAdapter appends a paging RecyclerItem. In the ERROR state its view type is -1502 and it carries pagingMessage. Otherwise its view type is -1503 with a null message. In both the Java and Kotlin fragment templates, onItemClickInternal checks the holder's item view type against a hard-coded -1502 to decide whether to call refreshPagination. Each keeps a comment to explain the number, and the two comments describe the same number slightly differently. If anyone changes one literal without the others, tapping the error cell quietly stops retrying.

I'll add a RecyclerViewType holder in com.ei.views.recycler with PAGING_ERROR and PAGING_LOADING constants. The adapter and both templates will reference those constants, and the templates gain an import and lose their comments. The constants must keep the exact same numeric values, since the new names should not change behaviour. Any other code that still compares against -1502 or -1503 needs a search. A test should assert that the error item's view type equals PAGING_ERROR and that a click on it triggers refreshPagination.